The device-add fragments pass bare integer page codes such as 1002 to DeviceAddNavigation, and they repeat those numbers across several classes. The codes should be readable named values from one shared place. That way a typo or drift between fragments cannot send users to the wrong error or help page.

Right now DevSecCodeFragment.openWifiSettings calls DeviceAddNavigation.openPage(this, 1002). Its comment explains that the number is the same Wi-Fi settings page code the other fragments use. DevLoginFragment and BaseCloudFragment carry that same 1002, and each has its own version of the comment. Elsewhere in the module, 6002, 7002, 7003, 7004 and 8002 appear as literals in the cloud-timeout, help and AP-pair paths. Nothing ties these copies together, so the comments are what keep them in sync. I want one named constant per page, and ErrorTipPresenter is the natural home because it probably already interprets these codes.

For this fragment I import ErrorTipPresenter, pass ErrorTipPresenter.WIFI_SETTINGS, and drop the numeric value from the comment. The other fragments need the same swap using their matching names. Each constant must keep the exact integer it replaces, or navigation changes without anyone noticing. A test should pin WIFI_SETTINGS to 1002 and the other constants to their old codes.